EDMMConnector still calls the page's getZoomLevel and the segment accessor getEndPoint. Those names are being replaced across the codebase by page.getZoom() and getEndPt(). Until this class follows, it is out of step with the rest of the rename and probably will not compile against the updated classes. The connector should use the current names and behave exactly as before: the same path-caching rules and the same segment offsetting around the center point.

The connector's paint code keeps a cachePaintPath list and a drawScale. It reuses the cached paths only on full renders, and only when drawScale equals the page's current zoom exactly, using float equality. After a rebuild it stores the zoom again. Separately, when the connector translates its segment list to the centre point and back, it offsets each segment's end point, and for type-4 segments also the segment centre. At present it reads the zoom through getZoomLevel and the end point through getEndPoint. The surrounding work renames these accessors. Other callers, such as the watermark scaling check in EDOpeObject, now call page.getZoom(), so this file has to follow.

I want a pure rename, with no change to logic. page.getZoom() must return the same value getZoomLevel did, and I still need to check that in the page class. If it were scaled or rounded differently, the exact-equality cache check would start missing or hitting wrongly. getEndPt() must also return the same mutable point object, not a copy. Otherwise the offset calls would silently stop moving the segments, and the forward and reverse translation would no longer cancel out.

Every remaining reference to the old names in this class needs updating too. A search should turn up any I miss. A test should render a connector twice at one zoom and confirm the cache is reused. It should change the zoom and confirm a rebuild. It should also check that the segment end points return to their original coordinates after the centre-offset round trip.